Callers that need a FirstNameDialogFragment have no single way to build one already filled with the stored first and last names and the name type. This leaves each caller to set up arguments by hand. A standard way to make a pre-filled dialog is wanted so the keys stay consistent and the names survive the fragment being recreated.

FirstNameDialogFragment extends BaseShowDialogFragment, builds its dialog in onCreateDialog, and keeps a public nameOrder field that swaps the two input fields. Nothing on the class gives callers a uniform way to hand over the stored names and the name type. Android recreates fragments through the no-argument constructor, so values passed any other way are probably lost on rotation. The arguments Bundle is the place that survives. SignatureDialogFragment is getting the same kind of factory in this work, so I'll match that pattern: a static newInstance that puts the values into a Bundle and calls setArguments.

The keys are "KEY_FIRSTNAME", "KEY_LASTNAME" and "KEY_FLAG". The reading side, probably onCreateDialog, has to use exactly these strings, and I still need to check that it does. Null names go into the Bundle as they are, so the reader must cope with missing values. A test should create the fragment and check that all three arguments come back unchanged.